LoopView keeps scheduling its auto-play callbacks after it is removed from the window, so it keeps working off-screen and can hold onto the view. When it is re-attached, auto-play does not resume. Clearing the items also leaves the old list behind. Auto-play should stop on detach and resume on attach, and an empty list should leave no stale items.

Right now auto-play runs by posting autoPlayRunnable to handler. The only place that removes it is the stop path, which does so only when autoPlay and isLoopable() are both true. Nothing ties the callbacks to the window lifecycle. A detached LoopView keeps re-posting itself, and after re-attach nothing restarts it. I'll override onDetachedFromWindow to remove autoPlayRunnable from handler with no conditions before calling super. That way it is cleared even if autoPlay or the item count changed after the callback was posted. I'll override onAttachedToWindow to call startAutoPlay() after super. I'm relying on startAutoPlay to do its own autoPlay/loopable checks and to avoid posting the callback twice. I still need to confirm that.

In the empty-items branch of the setter, the adapter is nulled and resetState() runs, but the field still holds the old list. isLoopable() and startAutoPlay could then act on stale data when the view re-attaches. So that branch should also set this.items to null. Tests should check three things: detaching stops page advances, re-attaching resumes them, and setting an empty list followed by attach does not restart auto-play.